The test helper that reads a private field by name quietly searches parent classes, so a test can end up reading an inherited field it never meant to reach. Lookups should resolve only against the object's own runtime class and fail clearly, with the underlying reflection error attached.

Right now `field` walks from `owner.getClass()` up through every superclass and returns the first declared field with a matching name. When nothing matches, it throws a bare `AssertionError("No field " + name)` that carries no cause. That walk is too forgiving. If a field gets renamed or moved, a test can silently bind to a superclass field. It then asserts against the wrong state instead of failing. I want the helper strict. It should look only at `getDeclaredField` on the concrete class and treat anything else as an error.

Collapsing the handling into one `ReflectiveOperationException` catch covers both `NoSuchFieldException` and `IllegalAccessException`. It wraps either in an `AssertionError`, so the original exception becomes the cause and the failure is easier to read. Any test that currently relies on reaching an inherited field will now fail. I still need to look over the callers and point those at the declaring class. A test should pin down two things: reading a field declared on the owner's class works, and asking for a field declared only on a superclass throws `AssertionError` with a `NoSuchFieldException` cause.